Streamed server-sent events from the engine can come out garbled when they contain non-ASCII text, because the response body is decoded with the JVM's platform default charset rather than UTF-8. Clients running under a non-UTF-8 default locale should still receive correct strings.

Separately, the stream helper's unmarshal parameter should no longer be declared as returning a nullable value.

In the stream extension on CloseableHttpClient, a 200 response wraps res.entity.content in an InputStreamReader with no charset argument. That means the platform default is used, so on a JVM whose default is not UTF-8, multi-byte characters in event payloads get mangled before SseStreamReader ever sees them. I plan to pass Charsets.UTF_8 explicitly. I am not reading the charset from the Content-Type header, because SSE is UTF-8 by definition, so a fixed charset is simpler and correct. A test should feed a UTF-8 body containing non-ASCII characters while the default charset differs, and check that the unmarshalled value matches exactly.

I am also changing unmarshal from (String) -> T? to (String) -> T, which matches the Stream<T> return type. The streaming callers, probably the admin client's stream functions, still need a look to confirm their lambdas fit the non-null signature. I also need to check what SseSpliterator expects from its mapping function.